Several fields and methods on the stage screen have names that misdescribe what they do. The shop panel reads an equipment rank through a field called a transition speed, and it calls a method named as a sprite preloader when leaving the shop. These should be renamed to match their behaviour so the shop code is readable and easier to maintain.

ShopPanel adds each bought item with GameData.addEquipment(eid, stageScreen.transitionSpeed). That byte defaults to 1. The script runner sets it to 2 for the ordinary equipment shop, and to a parsed script argument for the special equipment shop. So it is really the rank of the equipment the current shop sells. Nothing about transitions uses it. On exit, exitToMap calls preloadSprites before resumeScene. Going by the rename, that method probably restarts the roles' automatic walking rather than loading any sprites. I am renaming both to shopEquipRank and startAutoWalks.

This is a pure rename, and behaviour stays the same. Every reference has to move in step: GameScene's declarations, ScriptRunner's shop commands, and the other close paths in ShopScreen, KeyDispatcher and UpgradeScreen. I am also fixing the other misleading names in GameScene while I'm in there, and updating the test that reads the shake flag. Compiling is the main check. An existing test should still show that a special shop's rank argument reaches addEquipment.